The part of this class that stands in for WorkManager's work launcher has nothing to build on. There is no processor type that starts and stops the work of a start-stop token, no task executor, no type for the runtime extras, and no runnable that starts or stops one token's work. Code that refers to these pieces therefore has nothing to resolve against. The class needs these pieces so that starting and stopping work can be expressed and tested on its own.

Right now the class ends with its statement-handling code. Nothing in it models the launcher's collaborators. The launcher is built from a processor and a task executor, and here the processor role goes to `ModelRegistry` and the executor role to `ChargeSessionRepository`. Those names clash with classes of the same name elsewhere, so I will leave a comment saying they mean WorkManager's Processor and TaskExecutor only within this file. I will also note that no caller builds the launcher, so nobody reads these as live paths.

I am keeping the types small. The processor has `startWork(token, runtimeExtras)` returning a boolean and `stopWork(token, reason)`. The executor has a single execute method. The extras type is an empty marker interface. The stop runnable holds the processor, the token, a stop-in-foreground flag and a reason, and it calls `stopWork` with only the token and reason, because that is all the interface takes. The start path goes through a task selected by kind, and only kind 6 is defined. Its constructor takes untyped launcher, token and extras objects plus a short-array marker that it ignores. When it runs, it reads the launcher's `key`, casts it to the processor and calls `startWork`. That relies on the class's existing `key` field, which I should confirm holds the processor. Any other kind throws an `IllegalStateException` that names the kind.

A test should check that the stop runnable passes the same token and reason to `stopWork`. It should check that kind 6 calls `startWork` on the launcher's `key` with the given token and extras. It should also check that any other kind throws with the "No task of kind" message.